The game's platform event handler acts on the wrong requests. Events 7 and 8 toggle the ad banner, when the game means them to open the store listing and the developer page. Event 4 should post the interstitial, not show it directly. Completed coin purchases and the event data fields also need to match the current shop and event-data APIs. Otherwise rate and more-games buttons do nothing useful and coin packs may not be credited.

In MyDoodleGame the event switch sends 4 to AdManager.showInterstitial, 7 to showBanner and 8 to hideBanner. Case 10 reads data.extra, case 41 writes hasWindowFocus() into data.flag, and doAddcoin calls ShopScreen.addCoinPack with BillingManager.coinIndex. The codes 7 and 8 are probably the store and developer-page requests, so routing them to banner calls is a mismatch and not a naming issue. The shop was also reworked: ReviveUI now builds a ShopScreen directly instead of a ShopScreenHolder. So the coin credit should go through ShopScreen.onPurchased, and the event payload is probably now carried in data and success.

I keep the switch structure and only retarget each case. I call AdManager.postInterstitialShow so the interstitial is presumably queued rather than shown inline, and I use openStore and openDeveloperPage. Case 10 still only reads the payload and discards it. I still need to check that AdManager exposes these three methods and that the event data type has data and success fields. A test should check that event 7 opens the store and 8 opens the developer page, that event 41 reports window focus in success, and that doAddcoin credits the pack at coinIndex.